OrderParamsProvider implements the raw Function0, so invoke() returns Object, and callers have to cast to get the order detail params. It also relies on an opaquely named bundle helper and a magic-number constructor call for defaults. It should return OrderDetailParams directly and read clearly.

Right now the provider implements the raw Function0, and invoke() returns Object. It reads the fragment's arguments bundle and pulls a parcelable under "ARG_PARAMS" through BundleCompat.a, cast to OrderDetailParams. If the arguments are null or nothing is stored, it builds a default with new OrderDetailParams(null, 2047), which looks like a synthetic defaults constructor with a bitmask. Callers get an untyped value back. I want to parameterize the interface as Function0<OrderDetailParams> and narrow the return type of invoke(). The call to BundleCompat.a becomes the descriptively named BundleCompat.getParcelable, and the fallback becomes the no-arg OrderDetailParams constructor.

This relies on a few things I still need to check. OrderDetailParams has to expose a no-arg constructor with the same defaults as the masked call. BundleCompat has to offer getParcelable with the same signature. Whatever consumes this provider, probably in the fragment, should drop any cast it does. The null-arguments and missing-key paths should still fall back to defaults. A test should cover three cases: both fallback paths, and that a stored parcelable comes back unchanged.